The domain model for manager configuration and its sibling models (session, analytics user) have been renamed, so the code that builds them no longer compiles. `ManagerConfigMapper` still passes the old named arguments, such as `companiesAsSelfEmployed` and `androidNewsChannelLink`, to `ManagerConfig`. The mapping should match the new property names so the build succeeds. The values each field carries must stay the same.

Right now `ManagerConfigMapper.map` takes a `ManagerConfigResponseModel` and a `CourierInfoSession` and builds a `ManagerConfig` with named arguments. Those names follow the response fields: `companiesAsSelfEmployed`, `minTimeBeforeCloseShift`, `company`, `restrictionPauseFromStartShift`/`EndShift`, `categories`, `androidNewsChannelLink`, `openShiftsTimeExpansion`. The target class now uses different names: `seCompanies`, `minTimeToCloseShift`, `courierCompany`, `pauseStartRestriction`, `pauseEndRestriction`, `ratingCategories`, `newsLink`, `openShiftTimeExpansion`. So only the argument labels need to change. The right-hand sides stay as they are: the `emptyList()` fallback, the `Duration.parseIsoString` parsing of the nullable ISO strings, the sort of categories by `from` before mapping, and `isSelfEmployed` defaulting to false. `shiftMissedFor`, `shiftLateFor` and `alfaAcceptEnabled` keep their names.

I am not renaming the response model fields. They probably mirror the server JSON keys, and changing them would break deserialization. The same renames reach `SessionMapper` (`refresh_token`, `courierInfoSession`) and the `AnalyticsUser` call in `SessionRepositoryImpl`. `setSession` should also write the default proto instance when the session is null, instead of passing null into the reverse mapper. Call sites reading the renamed `ManagerConfig` properties still need a look. A test should check that each response field lands in its new slot, and that null company lists and durations map to empty and null.